The masses list screen still uses an in-house recycler adapter type and divider decoration package, unlike the rest of the app, which now uses the standard BaseQuickAdapter library and the shared com.app divider widget. Row delete and edit buttons, paging and dividers should keep working as before, with this screen consistent with the library API the other screens use.

Right now MassesListFragment imports DividerDecoration from app.common.widget.decoration. Its onItemChildClick handler takes an AbstractItemAdapter, and it wires child clicks through adapter.setOnItemChildClick. The other screens are being moved onto com.chad.library's BaseQuickAdapter and com.app.widget.decoration.DividerDecoration. Leaving this fragment on the old types probably breaks the build once its adapter's base class changes, or at least splits the codebase. So I switch both imports, change the handler's parameter to BaseQuickAdapter, and register it through the library's setOnItemChildClickListener.

I keep the rest as it is. addChildClickViewIds with R.id.tv_delete and R.id.iv_edit already matches the library's name. The comment still holds that only those two ids reach onItemChildClick. getLoadMoreModule().setOnLoadMoreListener stays unchanged. MassesInfoAdapter itself probably needs to extend BaseQuickAdapter and expose the load-more module, so I still need to check it. A test should confirm that tapping tv_delete and iv_edit reaches the right switch cases with the correct position, and that scrolling to the end still triggers onLoadMore.